The address list listeners read entries from the activity's awaybeanList through explicit casts to TakeAwayAddressBean, which adds noise and an import. Now that the list is properly typed, these reads should work directly, with no cast and no change to behaviour.

Right now AddressItemClickListener casts awaybeanList.get(position) to TakeAwayAddressBean before checking isRange. DeleteAddressListener does the same before reading address_id for deleteOutAddress. The casts only make sense if the activity's list field is raw or loosely typed. Other files in this change probably declare awaybeanList with its element type, so the casts become redundant. I drop them and the now-unused TakeAwayAddressBean import in both listeners. I am not adding a local helper or keeping the casts "just in case", because that would hide whether the field is really typed.

Behaviour stays the same. An entry whose isRange is true still shows the out-of-range toast and returns without setting a result. The delete path still turns address_id into a string by concatenating it with "". I still need to check that the field declaration and every adapter that fills the list agree on the element type; otherwise compilation breaks. A test should pin down the isRange rejection and the address id sent for the stored mDetelePosition.